On the 4x1bis and 4x3 widgets, the horizontal grid lines and the green reference-level line do not sit at the heights they claim on the tide curve. The grid is laid out over its own minimum-to-maximum span, and the reference line has the rounded minimum taken off, while the curve runs from zero up to its maximum. Reading the curve against a grid line, or seeing where the tide crosses the chosen level, gives the wrong height. Grid and level should be drawn on the curve's own scale, and a test should check it.

The curve in both widgets maps a height v to dimyh − 20 − (dimyh − 30)·v / ampli_max, divided by echelle. OblelorWidget4x3 draws its grid with dimyh − 10 − (dimyh − 20)·(valeur − ampli_mini)/(ampli_max − ampli_mini). OblelorWidget4x1bis does the same with 320 − 20 and a −10 offset. So the grid spreads the mini-to-max range over the whole image, while the curve spreads zero-to-max over a slightly smaller band. The green threshold line uses the curve's offsets but subtracts min from Oblelor.seuil first. The comments in both files already note that these scales differ, so a grid line labelled "3" sits wherever that other scale puts it, not where the curve reaches 3.

I'll move the grid and the threshold onto the curve's formula, not the other way round. The curve is the data the user reads, and the existing courbe check in WidgetsTest already ties its crests and troughs to the day's tides. Rescaling the curve to mini-to-max would make the picture bigger, but it would shift something that is already verified. The grid and threshold would also still need a matching change. With one formula everywhere, there is nothing left to drift apart. In 4x1bis, min is then no longer used for the threshold, so its comment gets trimmed. The zero line keeps its thicker stroke, and the feet conversion through Routines.convertmetrefeet stays as it is.

Edge cases: the grid values in feet pass through the conversion before being placed, so the test must apply the 0.3048 factor when Oblelor.unitehauteur is not "metres". The level is entered relative to a mean, so Oblelor.niveau_moyen has to be added back. The int truncation of the y positions means the check needs a few pixels of tolerance. Grid values below zero or far above the curve may fall outside the band, but that only affects where a line lands, not whether it matches the scale.

For the test, I want the curve's y at every half-hour, and courbe already collects these from the fill paths before checking turns. I'll pull that collection into a helper, ordonnees, that returns the 49 values. courbe then keeps only its turn assertions. JourTest.entre is private, so it has to become package-visible to let the new test type a level into the settings screen.

The new test, echelleDeLaCourbe, opens La Rochelle and goes to the settings screen through menumarche. There it enters 11 as the level, confirms, and builds the widget. It only runs for the two classes with a grid image. From today's Jour it picks the high and low tides, probably by the flag in t[9]. From their half-hour y values and their heights it derives pixels per unit. It then matches every Line drawn from x 10 to a four-digit x and captures its y and colour. For each line it converts y back to a height, accounting for the curve sitting 2 px off the path.

A green line must read 11, and every other line a whole number, each within 3 px. There must be more than three lines and exactly one green one, so that a missing grid or missing level line cannot pass unnoticed.